In BaseBean, the code that runs a stored call and reads back a result set registers its out parameter with the raw number -10, and a comment is needed to explain what it means. Readers should see plainly that the parameter is an Oracle cursor.

Right now the method prepares the call as an OracleCallableStatement, clears its parameters and registers the first out parameter as type -10. Only the preceding comment says this is the Oracle cursor type. Then it executes and reads the result through getCursor at that same index. If someone edits the comment or the literal, nothing in the code keeps the two in step, and a reader has to trust the comment.

I plan to import OracleTypes from the Oracle JDBC package, which is already used here for OracleCallableStatement, and pass OracleTypes.CURSOR instead. The comment can then go, because the name carries the meaning. The constant should hold the same -10 value, so behaviour stays the same. There are no new edge cases. A check that the cursor result still comes back through getCursor at the same parameter index is enough. Other places using the same literal may be worth a look.